Searching in the "add existing tasks" screen can fail when an assignment is missing some fields. If an activity name, project name, WBS name, project ID or activity code is null, the filter throws, and the task list doesn't filter as the user expects. Any exception while refreshing the list is also silently swallowed, which makes such failures hard to diagnose. Search should skip missing fields and still match on the others, and refresh failures should be logged.

The filter loop splits the query into terms. For each assignment it counts how many terms match. A term matches if it appears, lowercased, in the activity name, activity ID, project name, WBS name, project ID or activity code. Every string getter is called with toLowerCase() directly, so one null field throws a NullPointerException, and that aborts the whole filter pass for every assignment. The refresh block has a catch-all whose comment says errors are ignored. The user just sees a list that doesn't update, and nothing explains why.

I'll add a small static helper that returns false for a null field and otherwise does the lowercase contains check. Every string field goes through it. The extra case-sensitive check on getProjectId() gets its own null guard rather than being dropped, so matching stays as close to today's as possible. The activity ID goes through String.valueOf, which already copes with a null, so I'll leave it alone. I'll mark the helper with SuppressLint("DefaultLocale") because it calls toLowerCase() with no locale, just as the code it replaces did. In the catch block I'll log with Log.e and a clear message, which needs the android.util.Log import. dismissLoader() still runs afterward. A test should give an assignment with a null name or project fields and check that it matches on its other fields without throwing, and that a null-only record simply doesn't match.